The language selection screen still reads its preferences and ad gating through the old app-preferences object. The rest of the language and settings screens have moved to the shared ad manager. Because of this, the inside-language native ad is requested whenever preferences are initialised, even when remote config turns it off. The screen should use the same store, and it should respect the remote flag for this native ad.

In ActionCallback, the language selection branch clears isReady. It then reads tinyDB from languageSelectionFragment.getEntryPoint().appPrefs. It asks for a native ad only when three things hold: the purchased flag is unset, the network is up, and appPrefs.isInitialized is true. Otherwise it hides the card and stops the shimmer. The later branch reads the stored language index from the same appPrefs.tinyDB. LanguageCallback, LanguageFragment, LanguageFragmentAction and InsideSettingLanguageFragment are all switching to entryPoint.adManager, using its tinyDb and languageNativeAd. So this file would be the last one still on the old object. Its gate would also stay disconnected from remote config.

My plan is to point both tinyDB reads at entryPoint.adManager.tinyDb. I will replace the isInitialized check with adManager.isLanguageInsideNative, so the remote flag decides whether this ad loads. The purchased key and the network check stay as they are. When the flag is off, the existing else path already hides the card, so no new branch is needed. I could keep isInitialized alongside the new flag, but I'm dropping it. The shared tinyDb probably makes that check redundant, though I still need to confirm how adManager initialises its tinyDb. A test should cover three cases: with the flag off, no ad load starts and the card is hidden; with it on and not purchased, a load starts; and the language index read returns the same value the other screens wrote.